When a search is active in simple mode, commands from the device act on the wrong group. The device picks or deletes a group by its position, but the app reads that position against whatever the search is currently showing. It may then select or delete a different group, or ignore an index that is actually valid. Likewise, a group name the device reports can be saved a second time if the search happens to hide the existing copy. Device indexes and duplicate checks should always refer to all stored groups, whatever the on-screen filter shows.

Right now the CHAR3 handler in onCharacteristicChanged reads byte 51 as a select index and byte 0 as a delete index. It bounds-checks both against groupData_list and looks the group up there. groupData_list is what the screen shows, and a search can narrow it. The device knows nothing about that filter. Its index means the group's place among all stored groups. With a filter on, index 2 might point to a different GroupData, or fall outside the list and be dropped. The name-saving routine has the same problem. It sets repeatable by scanning groupData_list, so a name hidden by the search looks new and gets stored again.

The fix is to stop using the view list as the reference. I'll load DataSupport.findAll(GroupData.class) once per frame, before the select check, and use that one list for both the select bounds and lookup and the delete bounds and lookup. The delete code then keeps using the same snapshot the select code saw. The duplicate scan will also iterate a fresh findAll. I could instead clear the search before handling a device frame, but that changes what the user sees. It also does nothing for the save path, which is not driven by an index. Once a delete finishes, groupData_list is still reloaded from findAll as before.

One assumption needs checking: that findAll returns rows in the order the device counts them, probably by insertion or id. If it doesn't, the indexes will still be off. A load now happens on every CHAR3 frame, even when byte 52 isn't 0x01. That seems acceptable for a small table. Tests should pin down these cases:
- With a search filter active, a select frame at index i picks the i-th stored group.
- A delete frame at index i removes that group and its GlossData rows.
- Negative or too-large indexes do nothing.
- A reported name that exists but is filtered out of view is not saved again.